SendThread and every HTTP caller use a callback interface called ScreenShotListener, whose methods are onShotCreated and onShotDeleted. These names have nothing to do with HTTP responses and failures. That makes the login, reporting and GET code hard to read and easy to misuse. The callback contract should be named for what it actually does.

SendThread runs one request on its own thread. It POSTs when data is set and GETs otherwise. When a body comes back it passes it to callback.onShotCreated. It passes String.valueOf of any caught exception to callback.onShotDeleted, and skips both when callback is null. The type and method names suggest screenshot events, but every implementer is an HTTP result handler. That covers the report callbacks, LevelReportCallback, AuthCallback, LoginCallback, and the anonymous one in ReportManager through AppContext.httpGet. So the names are the whole problem. The behaviour itself is fine.

I'm renaming the interface to HttpCallback, with onResponse and onFailure. I'm not adding an adapter or keeping the old interface alongside. The implementers are all internal, and a clean rename lets the compiler catch any I miss. The field, the constructor parameter, the class comment, the AppContext.httpGet signature and its doc, and every implementer and import all change together. The null-callback guard and the early return after failure stay as they are. A test should check that a successful request delivers the body to onResponse only, and a thrown exception to onFailure only.